The plants tests check the green-points flow and the plant registration, but nothing covers the classes-students screen that the module list opens for "My Plant" and "My Green Points". A teacher picks a class there and taps a student. For My Plant that tap should show the student's plants, and each plant's QR sheet should carry its id. The add action should open the plant form for that student. A student with no plants should be refused with a message. For My Green Points the tap should open the student's plants screen. These paths should be checked so that a regression in them is caught.

The plants test class already runs the green-points submission end to end against the test server's seed data. It checks the alert and the kept record for child 2810010010103001. It does not cover the classes-students screen, the module list's entry point into per-student plant work. That screen behaves differently depending on the "ModuleName" extra it is opened with. So I want one test that drives it under both "My Plant" and "My Green Points" and checks the branch each one takes.

I'll add a small helper that builds the screen with a given module name the way the module list does. It selects the first real class in classSpinner and idles the main looper so the student list fills. The seed probably puts two students in class 3, Anil among them, and a student named Chandu, with no plants, in class 5. I won't assume an order for the students. Instead I'll find Anil's row by checking whether the first entry in the screen's classes list has child id 2810010010103001. That keeps the test from depending on sort order.

For My Plant, clicking Anil's moduleCard should start the plant details screen. I'll build it from the started intent using the existing started() helper. It should list two plants. Tapping the second plantCard should raise a dialog whose plantId text is " PL1002", including the leading space, which is how the text is formatted. Then addImage should start DynamicLibraryDashboardActivity with StudentId set to Anil's id. That pins down that the form is tied to the student, not merely opened. Next I'll switch the spinner to position 2 and tap the only row. The test should await the alert "No plants registered for Chandu". This is the refusal edge case, and it should happen without navigating anywhere.

For My Green Points I'll build a fresh screen, since reusing one would not exercise the module-name branch. Tapping Anil's row there should start MyPlantsActivity with the same StudentId. The anil index computed from the first screen should still hold, assuming the seed order is stable between builds of the same class. That seems likely because the data is the same, but it needs a look.

The imports that need adding in this file are ClassesStudentsActivity, DynamicLibraryDashboardActivity and PlantDetailsActivity. The test relies on classSpinner, studentsRecycler, classes, plantsRv and addImage being reachable from the test package. I still need to confirm those fields are visible, and widen them if they are not. The session comes from StaffSupport.synced("tch102"), so the seed for that teacher has to provide both classes.